After a video download on the older gallery path, the result of saving to the gallery must still reach the caller's callback. The Java `VideoDownloadCallback` relies on a `VideoUtil$downloadVideo$7` target with an unclear name that nothing stable provides. It should forward true/false through a stable entry point on `VideoUtil`.

Right now `downloadVideo` passes `saveVideoToGalleryV10` an inline lambda that calls `callback(true)` or `callback(false)`. Meanwhile, `VideoDownloadCallback` in callbacks10 implements `Function1`, casts its argument to `Boolean`, and calls a static `invokeCallback` on `VideoUtil$downloadVideo$7`. That class has an unclear name and isn't something I can depend on. I'll give the `VideoUtil` object a `@JvmStatic invokeCallback(callback, saved)` that holds the same true/false forwarding and returns `Unit` typed as `Any`, so Java's `invoke` can return it directly. Then `downloadVideo` hands `VideoDownloadCallback(callback)`, cast to `(Boolean) -> Unit` under an unchecked suppression, to `saveVideoToGalleryV10`. The Java class is then retargeted to `VideoUtil.invokeCallback`. This matches how the other modules are moving lambda bodies into named statics.

On edge cases: a non-Boolean argument throws `ClassCastException`, and a null probably fails when it is unboxed for the Kotlin `Boolean` parameter. The hot-patch redirect inside the Java class stays as is. The other branch, which copies and then deletes the cache file, is not touched. A test should pin down that a successful save reports true and a failed save reports false, each exactly once.